In the web view screen, a JavaScript alert with an empty message is swallowed but never answered. The page's script stays blocked waiting on it. Every alert should be acknowledged so the page keeps running. Non-empty messages should still replace the web content as they do today.

Right now `onJsAlert` handles a non-empty message in four steps. It hides `linerlayout`, puts the message into `textwushuju`, makes that text visible and only then calls `result.confirm()`. It returns true in every case, which suppresses the default dialog. When the message is null or empty, the method still returns true, but `confirm()` is never called. The WebView therefore never learns that the alert was dismissed, and the page's JavaScript probably stays stuck on the `alert()` call.

My fix is to move `result.confirm()` out of the conditional so it runs before every return. Confirming inside the branch and again in an else would also work, but a single unconditional call is simpler and cannot be missed. I also update the comment to match. One related point needs a look. The `debug` line calls `message.toString()` before the null check, so a null message would throw before reaching the confirm. A test should cover an empty-message alert, confirm that the page continues, and check that the layout is left untouched.